The networking client setup doesn't line up with the code that uses it. The request helpers for dialogs, chat and uploads call `ApiService.INSTANCES.getService()`, `ApiService.uploadService()` and `ApiService.dialogService()`. None of these exist on the service today, and `AppConfig` is now read through direct properties rather than an `instance`. As a result, the networking layer doesn't build.

The service's client setup needs to expose those entry points under those names. It must keep the same clients, the same timeouts and the same base URLs. The configuration should also be readable, so the timeout and TLS choices are plain to anyone maintaining it.

Today the companion object, named `Instances`, builds three OkHttp builders and three Retrofit services.
- `shortTimeoutBuilder` adds a `SignInterceptor`, optionally sets connection specs, and applies 15-second timeouts.
- `longTimeoutBuilder` does the same but uses 2 * 60 seconds for two of the three timeouts.
- `plainBuilder` never touches connection specs and uses the long timeouts.
- `api` and `longTimeoutApi` point at `AppConfig.instance.apiBaseUrl` plus the app version.
- `ipApi` points at a fixed IP-based HTTP URL plus the version.

Every builder call goes through short, unclear names like `this.a`, `this.c`, `this.d`, `this.e` and `this.f`. The specs list is built from `p.g` and `p.h`, and the logger calls `n.t`. Nobody can tell at a glance which call is which timeout.

The immediate break is naming. The dialog API calls `ApiService.INSTANCES.getService()`. The upload API calls `ApiService.uploadService()` and `ApiService.dialogService()`. The upload helpers return `Disposable` and build parts with `MultipartBody.Part.createFormData`. The companion is spelled `Instances` and has none of these functions, so those callers can't resolve. The same goes for `AppConfig`: elsewhere it is read as `AppConfig.appVersion`, so `AppConfig.instance.x` probably no longer compiles and has to become `AppConfig.featureEnabled`, `AppConfig.apiBaseUrl` and `AppConfig.appVersion`.

I'll rename the companion to `INSTANCES` and add thin accessor functions over the existing vals:
- `service()` returns `api`, and `getService()` delegates to it.
- `uploadService()` returns `longTimeoutApi`.
- `dialogService()` returns `ipApi`.

The alternative the code suggests is rewriting every caller to read `api`, `longTimeoutApi` and `ipApi` directly. That spreads edits across many files for no gain, and the callers already agree on the function names. Keeping the vals public also leaves any direct readers working. The accessors return the same instances each time, so nothing new is allocated per call.

While I'm here, I'll spell out the builder calls with the standard OkHttp names. I read `a` as `addInterceptor`, `d` as `connectionSpecs`, `c` as `connectTimeout`, `f` as `writeTimeout` and `e` as `readTimeout`. The specs become `ConnectionSpec.MODERN_TLS` plus `ConnectionSpec.CLEARTEXT`, and the logger becomes `LogUtils.log(Log.DEBUG, "", message)`.

I need to map the values exactly as they stand:
- Connect timeout stays 15 seconds on all three builders.
- The short builder keeps 15 seconds for write and read.
- The long and plain builders keep 2 * 60 seconds for write and read.
- Only the short and long builders get the connection-spec override, and only when the feature flag is on.
- The plain builder keeps OkHttp's default specs.

The ordering matters as well. `SignInterceptor` is added before the specs and timeouts, and nothing else is added. The logging interceptor is still only declared lazily and isn't attached to any builder. Whether that's intended needs a separate look.

One edge case is the rename itself. Any code still writing `ApiService.Instances` will now fail, so I need to search for it. Callers that use `ApiService.uploadService()` without the companion name keep working either way. I should also confirm that the interface declares the methods the callers now use: `uploadImage`, `uploadVcheck`, `uploadVideo`, `agreeAvSwitch`, `avChat` and `sendImMsg`. The upload helper now calls names that may differ from what the interface declares today. The `com.blankj` utility dependency must also be on the classpath.

A test should cover the following:
- `getService()` and `service()` return the same object as `api`.
- `uploadService()` returns `longTimeoutApi`, and `dialogService()` returns `ipApi`.
- The built clients report a 15-second connect timeout, plus 15 or 120 seconds for read and write as described above.
- Each client carries a `SignInterceptor`.
- With the feature flag on, the short and long clients list exactly `MODERN_TLS` and `CLEARTEXT`.
- Each Retrofit base URL ends with the app version followed by a slash.